Activity_Progress extends a base class with an unclear short name, h_2, imported from c.b.c, instead of the standard AndroidX activity class the other screens are moving to. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity like the rest of the app, with the same behaviour.

Activity_Progress, the screen that builds the video with FFmpeg, shows progress and an ad container, then opens the creations, currently inherits from h_2 in c.b.c. The other activities are switching to androidx.appcompat.app.AppCompatActivity: CutCutActivity, Activity_Create_Video and MainActivity. Those files also rename calls that go through the base class, such as A() becoming getSupportFragmentManager() and M() becoming onSupportNavigateUp(). I swap the import and the superclass here to match, rather than keeping a local alias for h_2, so every screen shares one recognisable base.

I still need to check the body of this class for calls to short-named inherited methods, and rename them to their AppCompatActivity equivalents as the sibling files do. Anything that still points at the old base will fail to compile. Other imports, such as d.f.b.b.a.i_2, are outside this change. A test should confirm the activity launches, reports progress, opens the creations on success, and on failure shows the failure and returns to the previous screen.